When a user exports a mixed dubbing to a file that is not an .mp3 (and not caught by the earlier branch), or loads a speech source that is not an .mp3, the app runs the audio through its cipher routines instead of treating it as ordinary audio. Exported files are then unusable elsewhere, and imported ones often cannot be read, so the mix never becomes ready. These files should be handled as normal audio so that export and import both work.

Today both paths use a plain byte copy for .mp3 through FileUtils.copyFile. Any other extension falls through to CipherUtils: on export, encrypt writes mixedPath to targetPath, and on import, decrypt writes songInfo.sourcePath to speechPath. An ordinary audio file in another format therefore comes out scrambled. On import this shows up when MediaPlayerUtils.getDuration(speechPath) returns a value at or below zero, which sends the user to onMixNotReady. I could keep adding endsWith branches for each extension, but that grows without end. A single audio converter helper in the common package scales better: convert on the import side into speechPath, and a copy-style call on export from mixedPath to targetPath.

The new helper has to throw IOException. On export the call sits inside the try block that catches IOException and calls onExportFailed, and a failed conversion should land there too. The duration check after import stays in place and still guards against a bad conversion. Once both calls move off CipherUtils, its import in this file may be unused, so that needs a look. Tests should check three things. Exporting to a non-mp3 target gives a file a player can open. Importing a non-mp3 source gives a positive duration. A conversion failure on export reaches onExportFailed.